The click handlers in the phone-binding screen, and similar handlers in other data-binding screens, are full of explicit casts on values that already have a known type. Examples are (String) on the phone, code and uuid fields, and (UserDetailsVo) on the shared user-details value. The casts add noise, make the handlers harder to read, and hide type mismatches that the compiler would otherwise report. I want these handlers to read the typed values directly, with exactly the same behaviour: the same validation, the same request contents and the same loading and toast messages.

Today the bind handler checks phoneField with ObjectUtils.isEmpty and then with a length test against 11. Both reads of the field go through casts, first to CharSequence and then to String. When the check passes and user details are loaded, it fills a BindPhoneDTO from phoneField, codeField and uuidField, each cast to String. It takes the user id by casting getUserDetailsLiveData().getValue() to UserDetailsVo. The send-SMS path also casts phoneField.get() to String before it builds the SmsDTO. These fields and the LiveData are probably already declared with their element types, as ObservableField<String> and LiveData<UserDetailsVo>. If so, the casts do nothing at runtime, and they stop the compiler from reporting a real type change later.

My plan is to drop the redundant casts and leave every other expression as it is. I keep the cast to CharSequence in the isEmpty call, because that cast probably chooses which ObjectUtils overload gets called. Removing it could make the call ambiguous or change which check runs, so it stays. The order of the checks does not change. The || still short-circuits, so a null or empty phone is caught before length() runs, and no null dereference is introduced. getValue() is still read twice, once in the null check and once for the user id, just as before. I am only removing casts here, not reworking that logic.

The same cleanup goes into the sibling binding classes: the reimbursement edit, tag category edit, matching-rule list and data backup screens. There the name, remark, amount and isEditing reads and the user-details reads carry the same kind of cast. A test should pin down behaviour that stays the same. A 10-digit phone shows the 11-digit hint, and an 11-digit phone with loaded user details builds a DTO carrying that phone, code, uuid and remote user id. The send-SMS path should still pass the typed phone through to sendSms.